The header comment of the out-of-build file for the unused DispatchLambda kinds refers to things a reader cannot follow: someone's approval at a time of day and a "round 25". It should describe the file's contents and say where kind 7 lives now, so that it stays meaningful without that context.

The header comment explains which kinds of app.ui.action.DispatchLambda are kept out of the build. These are the kinds that nothing constructs and that name undeclared members or classes, along with the else branch and the 15 unresolved imports that only they used. That part is accurate. However, it also cites "lead's yes 03:37" as the authority for the move and says kind 7 "went back (round 25)". Both depend on a conversation and a sequence of rounds that the code does not record, so a future reader learns nothing from them.

I will drop the approval note and rewrite the kind 7 sentence to describe the current state: kind 7, the predefined attribute option sheet's tap, is in the built class. The list of kinds and the import count stay exactly as they are. The companion binding comment loses its "GUIDE Decision 4" reference for the same reason. No behaviour changes, so no test is needed. I should still check that kind 7 really is handled in the built class.